The splash screen code is hard to read because several names no longer describe what they hold. The progress animation's step table and its two fill methods have meaningless numbered names. The timer that drives the progress bar is named after an "unavailable radio" case. The network tasks call their parsed results a radio list even when they hold application or language tables, and a GET request is named as a POST. I want these renamed to say what they are, with no change in behaviour, and the tests that refer to them kept compiling and passing.

The splash screen animates its progress bar from a `Timer` that ticks every 1500 ms. On each tick it picks a random index into a five-element `Integer` array, `tab1`. If adding that step keeps the total below 100, it adds the step. Otherwise it cancels the timer and shows "100 %". Before the timer starts, `setTab1()` fills the array with 1 to 5 when `timing` is anything but 6000, and `setTab2()` fills it with 5, 10, 20, 40 and 30 when it is 6000. The timer is a static field called `timerRadioIndisponible`. Nothing about it relates to a radio being unavailable, so that name probably comes from code it was copied from. Someone reading the progress logic has to work out from the bodies what each of these is.

My fix is to rename them after what they do. The array becomes `progressSteps`. The two fill methods become `setSmallProgressSteps()` and `setLargeProgressSteps()`, which shows which branch gives the coarse jumps. The timer becomes `progressTimer`. I considered folding the two fill methods into one parameterised method, or replacing them with two constant arrays. Either would change structure rather than only names, and the goal here is readability with identical behaviour, so I keep the shape and change the names. The values, including the unordered 40 then 30, stay as they are. The random index draws uniformly, so their order has no effect anyway.

The three `AsyncTask` subclasses that fetch the version table, the application table and the language table share one pattern. Each calls its result `listRadio` in `doInBackground` and `newListRadio` in `onPostExecute`. In every one the value is a map from table name to rows, typed as `Map<String, List<Application>>` or `Map<String, List<Language>>`. Calling it `tables` matches how `onPostExecute` uses it: it looks up `R.string.application_table` or "cbien_language_pro" and iterates the rows. All four tasks, including the one that reads a `StatusLine`, build an `HttpGet` but name it `httpPost`. I will rename that to `httpGet` throughout. The null handling, the `size() >= 1` checks and the `connectToChat()` call in the catch block stay exactly as they are.

Renaming the two public fill methods and the static timer affects code outside this class. The splash test's `tearDown` reaches into `SplashScreen.timerRadioIndisponible` to cancel a running timer, so it has to use the new field name or the test will not compile. I still need to search the project for other uses of the old timer name and of `setTab1`/`setTab2`, because both methods are public and another activity might call them. The `tables` and `httpGet` renames are local variables and parameters, so they cannot leak.

There are a few places where a partial rename would quietly break things. The timer's `cancel()` inside the tick's else-branch refers to the static field, not a captured local. It must become `progressTimer` together with the field declaration and the schedule call, or it will fail to compile. The field's initial `new Integer[5]` has to carry over under the new name. If the fill step were ever skipped, unboxing a null entry would throw, and the rename must not change the order in which the fill happens.

For testing, the main check is that the existing splash test still compiles and passes with `tearDown` cancelling the timer by its new name. That cancel keeps a ticking timer from leaking into later tests. The current assertions about the application, language and version downloads should pass unchanged, because only local names change there. If the progress behaviour is covered at all, a useful pin is that the bar ends on "100 %" and the timer stops, for both the 6000 case and the other case.